Several dialogs, including the element info dialog, still do explicit casts such as (JJob), (JTask), (JLayerTreeElement) and (MapFragment) on values that now come back already typed. The casts are redundant noise and should go. Behaviour must not change.

In ElementInfoDialog, when Job2Map is on and mapModel.getOpenJobTask() is non-null, the code reads .first and .second and casts them to JJob and JTask before taking their uuids. Those casts make sense only if the pair was raw or untyped. The same pattern shows up in the related dialogs: list adapters cast items from getCurrentList() and getLayerTreeList(), and BruckTrassenInfoDialog casts getMapFragment() to MapFragment. Dropping the casts compiles only if the sources are now generically typed, probably Pair<JJob, JTask>, typed lists and a typed getMapFragment(). I still need to check that in the model and base-class code. If any of them is still raw, I have to type it first rather than keep the cast.

The null checks on jJob and jTask stay as they are. The rule stays too: the task is read only when the job is non-null. Without the explicit casts, the compiler still inserts runtime checks at these points, and a wrong element type would now be caught by the compiler. I will look for the same pattern in other callers. A regression test should pin down that job and task uuids are still passed only when Job2Map is on with an open pair, and that a null task leaves the task uuid null.